The view helper's resource lookup is called only `getResId`, a name that says nothing about what it resolves. Coupon list items use it to pick their background by color name. This helper and several others are being given clearer names, and every call site has to follow so the project builds. Coupon backgrounds should look exactly as they do today.

In `CouponsListAdapter`, both item branches set `ll_couponsItem`'s background from `ViewUtils.getResId`. The name is built as "ic_coupon_" plus the bean's color with its first `"color".length()` characters dropped, and it is resolved against `DrawableRes.class`. That class holds constants `ic_coupon_010` through `ic_coupon_100`, which map to mipmaps, so the lookup probably reads a static field by name. The helper is being renamed to `getDrawableResId`, and `VIPFragment` moves to it in the same pass. Once the old name is gone, these two calls no longer compile. I also considered keeping the old name as an alias. I'm not doing that, because two names for one lookup is the ambiguity the renaming is meant to remove.

The fix is a call-site rename only. The string building, the `DrawableRes.class` argument, the text colors and the visibility handling stay as they are. A color shorter than five characters still throws in `substring`, as the existing comment says. A suffix with no matching field is handled however `getDrawableResId` handles it, which still needs a look. A test should check that `getDrawableResId("ic_coupon_010", DrawableRes.class)` returns `R.mipmap.ic_coupon_010`.